When the report save worker stops while a flush is still running, the final flush can be skipped and the latest entries never reach disk. Write errors while saving the report also pass silently. Stopping must always persist the final state, and failed writes must surface as errors.

Right now stop() queues its final flush through triggerFlush(), and then shuts the executor down. The comment there assumes the only case triggerFlush skips is a shut-down executor. But triggerFlush also skips when a flush is already in progress. So if stop() lands during a running flush, no further flush is queued, and entries added after that flush took its snapshot are lost. I'll submit flushToDiskRun to the executor directly, before shutdown(), instead of trying to make triggerFlush aware of stopping. On the executor it queues behind the running flush and still runs after shutdown, because shutdown lets queued tasks finish. I'll also update the comment to describe this.

Separately, the PrintWriter that writes the temp file swallows IOExceptions. A disk-full or similar failure goes unnoticed, and the probably-truncated temp file would then be moved into place as the report. After the loop I'll check checkError() and throw an IOException naming reportFileName, so the later rename step is not reached. Tests should cover two things: stop() called during a slow flush still writes the entries added meanwhile, and a writer that fails makes the save throw and leaves the existing report file unchanged.